The options bottom-sheet dialog is still called BottomSheetDialog. That name easily gets mixed up with the platform or support-library class of the same name, and it does not say what the dialog does. The export options flow should use the dialog under its new, clearer name, OptionsBottomDialog, with no change in behaviour.

When the readings list is not empty, ExportOptionsListener builds our bottom-sheet dialog. It gives it the export title and three options with ids 0, 1 and 2: save only, save and open, and save and send. It passes an ExportFormatListener as the listener. That listener implements the dialog's nested OptionSelectedListener. The dialog class is being renamed to OptionsBottomDialog, so this consumer has to follow: the import and the constructor call change. The builder chain, option ids, strings and drawables all stay exactly as they are. The ids must stay the same because they become the format codes that ExportResultListener branches on.

Other users have to move at the same time. ExportFormatListener, BackupFileNameCallback and BackupFileFragment switch to OptionsBottomDialog and OptionsBottomDialog.OptionSelectedListener. I should search the project for any remaining BottomSheetDialog references. A test should confirm that export still offers the three options and that each one reaches the matching format code. It should also check that an empty history still only shows the readings_history_empty toast.